The screen code uses opaque names such as q.U_2 for the inner padding type and androidx.compose.foundation.layout.c_2.b for the fill modifier. This makes the code hard to read and maintain. References should use meaningful names across screens while keeping behaviour exactly the same.

In ForgotPasswordScreen.invoke, the padding argument is cast to q.U_2 and checked as innerPadding. The skip logic compares the masked changed value with 18, and it takes the fill modifier from androidx.compose.foundation.layout.c_2.b. Nothing in those names tells a reader that one is the scaffold's padding values and the other is the full-size fill element. I plan to point these references at layout.PaddingValues and Sizes.fillMaxSize instead. This is a pure rename. The changed-bit arithmetic, the skip condition and the captured fields (message, onSendClick, onForgotClick) must stay exactly as they are.

The same opaque types appear in CheckEmailScreen, ReferralLinkCard and ReferralScreenContent. There they show up as the padding type, c_2.a and c_2.b, b_2 padding calls, and R.p_2 for modifiers. Those files need the matching renames, or the casts and constructor signatures will disagree. Dropping the old C.* imports there probably needs a check that nothing else still depends on them. A test should show each screen still composes, skips when the padding is unchanged, and fills the available size.